Code outside the auto-upload settings fragment needs to read the fragment's local preferences and the cloud provider item it was opened for, but both are private. That blocks moving auto-upload handling out of the fragment or checking it from outside.

In AutoUploadSettingsFragment, `prefs` is a lazily built LocalPrefs that calls requireContext(). `serviceItem` lazily reads the parcelable stored under ConstantValues.auto_upload_provider and throws UninitializedPropertyAccessException when the argument is missing. Both are private, so only the fragment can reach them. The other code that now needs them, probably extracted handlers or helpers, has to get them from the fragment. The simplest fix is to drop `private` and keep the Kotlin default visibility. I prefer that over passing both values into every caller or adding separate accessor functions. The lazy delegates and their behaviour do not change. The callers still need a review in the whole project.

Making them public also exposes their failure modes. Reading `prefs` before the fragment is attached fails in requireContext(). Reading `serviceItem` on a fragment opened without the provider argument still throws. Outside callers must only touch these after attachment, on a properly built fragment. A test should check three things. `serviceItem` returns the passed item. It throws when the argument is absent. Repeated reads of `prefs` return the same lazily created instance.